The contact search screen talks to Realm through calls with unclear one-letter names such as `d`, `a`, `h`, `e`, `f`, `c` and `y`. Nobody can tell from reading the code which query, sort or listener operation is meant. These names probably do not match the Realm library's public API that the project builds against. I want the search screen, and the other Realm-backed fragments, to use Realm's documented, named calls. Behaviour should stay the same: matching on first name, last name or company, case-insensitive, sorted by first name. The code should then be readable, maintainable and buildable.

Today `buildQuery` starts a query with `realm.d(UserDataORM.class)`. When a view is bound, it chains three three-argument `a(field, text, Case.INSENSITIVE)` calls separated by `h()` calls. It always finishes with a two-argument `a("first_name", Sort.ASCENDING)`. `onCreate` gets the Realm from `Realm.y()`, builds the initial results with `.f()` and registers the listener with `realm.c(...)`. The text watcher reloads the list with `.e()`. From the arguments and from what each call has to do, I read these as probably `where`, `contains`, `or`, `sort`, `getDefaultInstance`, `findAllAsync`, `addChangeListener` and `findAll`.

The letters are not a one-to-one code. `a` with a field, text and `Case` is a substring match, but `a` with a field and `Sort` is a sort. In the keynote fragment, `a("keynote", true)` is an equality test. On the Realm object, `d` takes a class in one place and a listener in another, so it means `where` in one and `removeChangeListener` in the other. I therefore map each call by its receiver, argument types and surrounding comments, not by a global find-and-replace. I also keep the async/sync split as it is: `onCreate` loads asynchronously, while the text watcher needs results at once and uses the synchronous call. `RealmQuery.sort` only exists in newer Realm releases, so the declared Realm version still needs a check. The same renaming has to happen in the session search, keynote header and session list fragments, which use the same calls.

A test should pin down three cases. With no view, every contact comes back sorted by first name. Typing text that matches a last name or company in a different letter case returns that contact. An edit to the data fires the registered listener and triggers `notifyDataSetChanged` on the adapter.